The player's tests cover only a chapter's audio talk: fetching it from the server, keeping it, playing it with seeking, and saving the plan image. A lesson opened as a video is never exercised. Nothing checks that the video is requested for the registered user, stored as a non-empty file, handed to the video view, or that the audio controls stay hidden. I want coverage for opening a lesson as a video, so that a regression in the video path of the training player shows up in the suite and not on a trainee's phone.

Today the test class starts the player through a single helper, `open(title, id)`. It builds the intent with title, id, plan image name, image URL and default index, and it always puts "audio" as the type. So every test drives the audio branch of `Player`. The video branch, chosen when the intent's type is "video", has no coverage at all.

I don't want to copy the intent-building code into a new test, because the intent carries several extras. Instead I'll add an overload that takes the type and have the two-argument form call it with "audio". The existing tests stay exactly as they are, and the video test reuses the same plan name and image URL scheme, with lesson id 21.

The video request sends the registered user's mobile number, so the test first needs a user row. I'll insert one through `new Data(app).insertUser` with a `ReceiveResult.ProfileData`. I still need to check the exact argument order of that constructor against the model class. My guess is that the video path would fail or send nothing without a stored user, which is why this setup matters.

The download is asynchronous, so the test waits with `Await.until` until the shadow of the `VideoView` (R.id.video) reports a video path. It then asserts two things: the file at that path exists with non-zero length, meaning the stub server's bytes were actually written to disk, and the audio container (R.id.audio) is GONE. I need to confirm that the stub `AppServer` serves a body for the video request of lesson 21. I also need to confirm that the activity sets the path with `setVideoPath` and not a URI, since otherwise `getVideoPath` stays null and the wait times out.